The persistence store and several sibling classes call null-check helpers through an `Intrinsics` class in a package named `i.a0.d`, using single-letter method names. That name is unclear and hard to read. It should use the standard Kotlin runtime helpers under their real names, so the code builds against the normal library and reads plainly.

Right now `UpstreamPersistenceStore` imports `Intrinsics` from `i.a0.d` and calls `b` in two different ways. With a value and a label, in the constructor and in `setAccessToken`, it checks a parameter for null. With no arguments, in the getter's fallthrough before `throw null`, it throws a null pointer exception. The overloaded name hides which of the two each call does. I'll point the import at `kotlin.jvm.internal.Intrinsics`. The two-argument calls become `checkParameterIsNotNull` and the bare call becomes `throwNpe`. The labels `context` and `value` stay as they are.

The change stops being useful if it is done in only this file. The response models, `UpstreamRental`, `BookingReservationKt` and `LocalDataProvider` use the same pattern. In those, `a` becomes `areEqual`, the collection helpers become `contains` and `listOf`, and the Rx imports move to `io.reactivex`. Other files probably need the same pass. Behaviour should not change. A test should pin down that a null context or a null token is rejected, that a stored token reads back, and that a missing token still throws.